A player who has never been scored cannot be loaded when they join, so they never get the join notice ("You have 0 messages"). Also, messages from a registered NPC sender should show that sender's name when the player reads them. Both should just work.

In the load routine, the cached User starts as null and is only built inside the loop over score rows. A brand-new player has no score row, so u stays null. The later sections that fill that same instance then probably fail or never finish, and the user never reaches the map. The join poll waits for that user, so the notice never comes. I could insert a score row first, or guard every later section against null. A simpler fix is to start u as new User(null, user, 0). That matches how registerSender creates a fresh sender at score 0. When a score row exists it still replaces the default, and if there are several rows the last one still wins. I will reword the comment to match.

I also want registerSender to put its User into UserCache. The sender's name can then probably be resolved when the recipient reads the message. PlayerJoin should add the player to UserCache before Messenger.load. Tests should pin three things: a new player joining sees the 0-messages notice, a registered NPC's message appears under its name in /msg, and registering the same NPC name twice is rejected.